After an update, the app crashes if the main screen is rotated or left within about a second of opening, before the changelog check runs. It should not crash, and the changelog should still appear on the recreated screen or on a later start, without the flag being lost.

The runnable in MainTabFragment fires about a second after the screen opens. It checks AppConfigUTL's isShowChangeLog, then calls getString for the hasNetwork check, and clears the flag only when that check passes. If the fragment is detached by then, because of a rotation or because the user left, getString probably throws, since the fragment no longer has a host. That would be the crash. The flag would still be set, so the changelog is not lost, but the app dies.

The smallest fix is to add isAdded() as the first condition. A detached fragment then does nothing and leaves the flag alone, and the recreated fragment's own runnable shows the changelog. Removing the callback when the fragment detaches would also work, but I would need to find where the runnable is posted, and the guard is more local. I also update the comment. A test should start up after a version change, recreate MainTabActivity at once, let the delay pass, and check that a SETTINGS_CHANGE_LOG activity starts and that the flag is cleared.